In shelf-collect mode, a scan on the product search screen finds nothing when the task is new and nothing has been counted yet. The screen should search the categories that the scheme counts: the scheme's own categories for a category-range scheme, and every category for the whole store, products or tags. That way the first scan of a fresh task finds the product.

Today SchemeTaskBridge.categoryUids builds its category set only from the results already counted. It takes each result's sdkProduct.categoryUid and, when withChildren is set, adds the sub-categories too. On a task with no results the set is empty, so the search in CollectProductSearchActivity has no categories to look in and a scanned barcode matches nothing. The set really belongs to the scheme's range, not to what happens to be counted so far. So I ask ShelvesCollectManager for the range. When getEntityType2() is "category", I take getEntityKeys() as the base and keep the existing withChildren expansion through CategoryDao.listChildren. For any other range I return every category from CategoryDao. Adding scheme categories to the counted ones instead would still leave whole-store schemes empty until something is counted, which is the very case that fails.

The test signs in with one category and one product that has a barcode. It inits a task on a scheme, with the manager's range type probably not "category". Then it posts an InputEvent with the barcode and asserts that the started count activity carries that product's uid. Whether initTask leaves the range type unset, and so takes the all-categories path, still needs a look. I also need to check the behaviour when a category range has no keys.